The playback player has an alarm button, but no test checks that pressing it while an alarm is queued opens the alarm list with that alarm in it. Playback tests also rely on helpers and on each test to wait for the alarm channel login themselves, so that wait is repeated and easy to forget. The test that pages playback events by scrolling to the end can stall when the first page is still settling as the scroll happens. I want the player's alarm button covered by a test, and the alarm-login wait done once, in the place that opens the live view. I also want the paging test to stop depending on timing.

Right now the lists() helper in PlaybackTest opens the live view and then waits until "ALARM channel open" shows up in the log before it clicks Playback. LiveTest's anAlarmShowsTheBannerAndTheAlarmList does the same wait on its own. The wait really belongs to the viewer's loading, which ends with the alarm login. I'll move it into LiveTest.live() so it runs right after App.next(main), checking server.log. After that, lists() and the LiveTest alarm test no longer need their own copies.

Nothing covers the player's alarm button yet. The new test opens the player and waits for the alarm channel explicitly, since player() may not go through live(); that still needs checking. It then raises an alarm named "Yard" with "Line crossed" and waits until Common.m_AlarmQueue holds exactly one entry, so the click doesn't race the queue. After clicking btnAlarm it asserts that the next activity is an AlarmList. It also checks the first row's alarm_text reads "Yard Line crossed". AlarmList seems to put its ListView straight into android.R.id.content with no id of its own, so I'll reach it as the first child of that container. I'll build the row from the adapter rather than depend on layout having run.

The paging test scrolls svContent to 100000 once and then waits for 30 items. If the scroll happens while the first page of 25 is still being settled, the load-more trigger probably never fires again, and the wait just times out. A longer timeout wouldn't help, because nothing scrolls a second time. Inside the await I'll scroll to 0 and then back to the end on every poll, the way a user would, so the trigger gets another chance until the count reaches 30.

ServerTest's teardown switches from clearing ShadowLibVideoPlayer.streams to calling ShadowLibVideoPlayer.reset(), which has to exist in the shadow.